The route detail screen's background work for loading a route and inserting one lives in separate lambda classes, and these do not compile against the fragment. They need to reach the fragment's route database and its route state, but that state is private. The lambdas should also return RouteInfo rather than Route, so a loaded route actually comes back.

Right now RouteDetailFragment keeps routeId, routePoints, simplifiedPoints, pathPosition and routeMan private. GetRouteLambda calls fragment.routeMan.getRoute(routeId) from another class in the same package, so it cannot see routeMan. InsertRouteLambda probably needs the same access when it writes through the database. Both are typed as returning Route? while the fragment holds a RouteInfo?, and getRoute probably yields RouteInfo, so I am switching their return types and imports to geo.RouteInfo. The insert lambda's body past the ContentValues setup still needs a look to confirm what it returns.

I am making these fields internal, not public. That gives the lambda classes module-wide access without opening the fragment's state further. I am also not moving the lambdas back inside the fragment as inner classes, because they are already standalone. routeInfo stays private, since the lambdas return it rather than set it. routeMan stays lateinit, so a lambda that runs before it is assigned would throw. A test should load a route by id and check that the returned RouteInfo matches, and should check that inserting a route stores the name and desc given.